The pedometer service's handler for failed place requests implements an unclearly named Volley interface (`r`, method `a`). It should implement Volley's standard error-listener callback, like the other request handlers. Its comment should name the service field that the place response actually updates.

Today PlaceErrorListener implements com.android.volley.r and overrides a(VolleyError) with an empty body. Its comment says a failed request leaves service.place as it was. The names r and a are unclear, and they don't match the rest of the code. The sibling PlaceListener is moving to Response.Listener<PlaceBean> with onResponse, and it now writes service.rank rather than service.place. Other listeners, such as TokenRefreshErrorListener, are moving to Response.ErrorListener with onErrorResponse. I switch this class to Response.ErrorListener and onErrorResponse, and update the comment to say service.rank is left untouched.

I keep the body empty. I don't reset rank or log on failure, because a failed request should leave the last known value alone. That matches PlaceListener keeping the old value when no record matches. Wherever PlaceErrorListener is handed to a request still needs a look, to confirm it type-checks against Response.ErrorListener. A test should pin down that a failed request leaves rank unchanged and throws nothing.